The Javadoc summaries on the test methods in the book-detail screen tests (purchase and download, sharing, resource download, sync and menu, and the basic detail view) all begin with a lowercase letter. Examples are "a downloaded online book…", "download the resources…" and "the menu's items…". Javadoc convention is that a summary sentence starts with a capital, so these read as fragments and don't match the rest of the codebase's style. Capitalise the first letter of each of these summaries. The wording and the test behaviour stay exactly as they are.

Each test method in these classes carries a one-sentence Javadoc comment describing the behaviour it pins down. For example, reviewOpensForADownloadedBook says a downloaded online book stores the current book, announces it and opens review. purchaseComesBeforeDownload covers the login, confirmed-order and paid-or-free download path. The typed download cases are labelled type 1, 2 and 3. All of these sentences start in lowercase. The text is fine as prose, but as Javadoc first sentences they should be capitalised. Left as is, generated docs and IDE hovers show lowercase summaries that clash with conventional style.

The fix is purely cosmetic. I uppercase the first character of each summary and touch nothing else. I keep the wording, including references such as payHandler and the "(type 2)" notes, because those tie the tests to specific code paths. Rephrasing the sentences at the same time would turn a style pass into a content review. The same pattern appears in PurchaseAndDownloadTest, ShareTest, ResourceDownloadTest, SyncAndMenuTest and BookDetailActivityTest, so I change them together for consistency rather than fixing one file and leaving the others mismatched. I considered a project-wide rule or a checkstyle setting to enforce capitalised summaries. That is a broader decision than this cleanup needs, and it can be taken up separately if wanted.

One edge case is a summary that starts with an identifier. Capitalising it would change the identifier's meaning, so each first word should be checked. Here every first word is an ordinary English word ("a", "an", "the", "download", "sync"), so capitalising is safe. Summaries in these files that already start with a capital, if any, stay untouched. No test logic, assertion or annotation changes, so no new test is needed. The existing tests should compile and pass exactly as before, which confirms that the edits are confined to comments.